The withdraw screen can crash when the selected channel matches none of the known withdraw types, because nothing is set up to handle it. It also keeps an error dialog alive after the screen is destroyed, which can leak or show a stale window. The screen should exit cleanly and report cancellation in the first case, and leave no dialog behind in the second.

In onCreate, withdrawImpl is picked by a chain of channel checks that ends with isCardChannel. If none matches, withdrawImpl stays null, and initView and showInputView probably dereference it later. The simplest fix is to check for null right after the chain, call finish and callbackCancel so the caller hears that the flow ended, and return before building any views. I would rather bail out than add a default implementation, because a default could start a withdrawal through the wrong channel. I still need to confirm that callbackCancel does not touch withdrawImpl or any views.

The error path calls setErrorDialog with a new WithdrawErrorDialog on the base activity and never dismisses it when the activity is destroyed. In onDestroy I will dismiss it and clear it, but only if getErrorDialog still returns the instance this activity created. That way I don't tear down a dialog that the base class or other code swapped in. To track this, I keep my own reference and set it right after creating the dialog. Tests should cover an unsupported channel, which must finish and call cancel exactly once, and destroying the activity while the error dialog is showing.